Two provisioning service calls on the internal interface are still not usable. updateAccountWithAppInstanceAndType always throws a GenericProvisioningException saying it is not supported, so an account whose application instance and type were never filled in stays that way. Legacy API calls made through invokeLegacyAPI, by interface name and method name, also need to work, and a wrong call should fail with a clear message. Both behaviours should work against the test database and be covered by tests so they do not break again.

Today updateAccountWithAppInstanceAndType in the service implementation does nothing but throw a GenericProvisioningException saying it does not know how an account's application instance and type are derived. I am replacing that with a call into APIUtils.updateAccountWithAppInstanceAndType on the provisioning database and wrapping any failure in GenericProvisioningException. invokeLegacyAPI is getting its own implementation too: it looks up the method named apiClassAttribute that takes as many arguments as were passed, on the legacy interface named by apiClass, and calls it as the calling user. Neither path has a test in the test class yet, so that is what I am writing now.

For the account update, the least fragile test is one that builds the exact situation itself. The resource object with key 72 and the account row with OIU_KEY 7012 are probably already used by the existing fixtures. I insert an OBI row (7321) for object 72, an APP_INSTANCE row (7331, named PST-App) for the same object with an IT resource key of 7332, and point the account at the new OBI. Object 72 then has exactly one application instance, so the derivation has only one answer. I call the method through ProvisioningServiceInternal, because that is the interface that carries it, not ProvisioningService.

The assertion reads APP_INSTANCE_KEY and ACCOUNT_TYPE together in one string, "7331 primary". That pins down both halves of the contract in a single check. To read it I need a small helper, value, that runs a query with one long parameter and returns the first column of the first row. The class seems to have only sql for statements and dataSource for connections, and neither returns a value. The finally block deletes the inserted APP_INSTANCE and OBI rows so later tests do not see a second instance for object 72.

For invokeLegacyAPI I want a call that needs no extra fixture data and gives a predictable result. getObjectPasswordPolicy on Thor.API.Operations.tcPasswordOperationsIntf, given 72L, should return a tcResultSet with no rows, since no password policy is set up for that object. The call has to run as a user, so I push an ADMIN context through ContextManager and pop it in finally. This probably relies on Platform and ContextManager already being imported in the test class.

The negative case passes two arguments, "72" and "x". Probably no getObjectPasswordPolicy takes two arguments, so the lookup by name and argument count should find nothing. The test expects a GenericProvisioningException whose message contains the method name. That fixes a useful property: a caller who gets the name or the number of arguments wrong can see from the error which method failed. I only check that the name is in the message, not the full wording, so the message can still be changed later.

The test file needs a few new imports: assertTrue, tcResultSet, ProvisioningServiceInternal and GenericProvisioningException. getPasswordResettableAccountsForUser is being implemented in the same pass, but that needs accounts with a process form that has a password field, so I am leaving a test for it out of this step. The existing tests for unknown accounts and users stay as they are.